The update screen's scaffold content no longer builds against the rest of the app. The activity's update-manager field has changed type. The shared UI helpers for system bar colour, buttons and bullet lists have moved into a renamed components package. The old CustomUpdateManager type with its public changeLog field is gone. The update screen should build again and keep behaving exactly as before: same system bar colour, battery-optimization prompt, and list of update features.

Right now UpdateScaffoldContent imports SystemBarColorKt from the old components package and calls SetSystemBarColor. It reads this.activity.customUpdateManager as a CustomUpdateManager and copies its changeLog field into changesRef.a before creating the UpdateColumnContent lambda. In UpdateActivity that field is now typed analytics.AppConfig, so both the local variable's type and the changeLog access are out of date. The colour helper now lives in app.ui.components as SystemBarsColorKt.applySystemBarsColor. The change list should come from getUpdateFeatures() on the config object. I keep the flow as it is: the null check on updateManager still decides whether the scaffold is built, and changesRef is still filled before the column lambda exists. The comments about that ordering stay true. I'm not refactoring anything else here, because the goal is to follow the renames without changing behaviour.

The sibling UpdateColumnContent moves to BulletListKt and ActionButtonKt in the same way. Any other files that import components.* or update.CustomUpdateManager probably need the same treatment and still need a look. I should check that getUpdateFeatures returns the same list type that BulletList expects, since changesRef is untyped. A test or manual check should confirm three things. The scaffold still renders the features list when the config is present. Nothing is built when it is null. The system bar colour is still applied.